Several IM screens show their clear and cancel controls at the wrong time. The login name's clear button should stay hidden until the field has text. The people search should always show its cancel button, and show the delete-text icon only when there is text to delete. Rows in the group list should carry no add or remove button. Add tests so these behaviours do not regress.

The existing tests in ImTest open screens by id through Open, look up views with Find and read the visible text with Shown. The group-list test only checks that "研究群" appears and that clicking the first row of lvGroup opens IMChatRoomView. Nothing checks whether the login screen (0x70000000) or the people search (0x70200000) show their clear and cancel controls at the right moment. So a layout that always shows btnUserNameClear, hides btnCancel, or always shows ivDeleteText would pass. I'm adding two focused tests. For login, btnUserNameClear is not shown at first, and shown after etUserName gets "1001". For search, btnCancel has a width above zero and ivDeleteText is hidden at first, then shown after actvSearch gets text.

For the search cancel button I check width rather than isShown, because I want it actually laid out, not just marked visible. In the group-list test I also assert that "删除" is absent, with a comment: only the member manage screen has that button, not group rows. The views likely need a layout pass or a text watcher to update visibility after setText. If these tests fail, the fix belongs in those screens' code.